When saving an edited GIF fails because the output file cannot be opened (or, in quick edit, the source cannot be read), the progress dialog should close and no viewer should open. Today the failure is handled from inside the save work, and any error in the save chain has nowhere to go.

Right now `onSave` catches the `FileNotFoundException` from `gifEncoder.init`. It then calls `progressDialog.dismissDialog()` and `disposable.clear()` and returns. The save work probably runs on a worker thread inside the subscription, so this touches the dialog off the main thread. It also disposes the subscription from inside its own work to stop the viewer from opening. The subscription itself has only a success callback. Any other exception that escapes the save is probably unhandled by Rx and crashes the app.

I'd rather let `onSave` declare and rethrow the exception. I'll add an error consumer to the subscribe call that dismisses the dialog. That way the failure travels the normal Rx error path: the success callback that opens the viewer never runs, and the dialog is closed wherever the observer runs, which is probably the main thread. `QuickEditActivity` needs the same treatment for its decoder `IOException` and its encoder failure. In the encoder case it must still call `decoder.recycle()` before rethrowing. A test should force `init` to fail and check three things: the dialog is dismissed, no viewer starts, and nothing crashes.